The home header response model does not match what the server sends. Both adData and the custom entry come back as JSON objects, but HomeHeaderBaan declares them as strings. Parsing therefore fails or loses those parts, and the header's package entry (its icon, count and target route) cannot be shown. The model should carry both as structured data.

HomeHeaderBaan currently types adData as a String and DataBean.custom as a String, with getCustom() returning that string. The server sends both as objects, so a Gson-style mapping hits an object where it expects a string and fails. The probable result is that the whole header parse breaks, not just these two fields. The same kind of mismatch probably runs across other reply beans (HonorData.owner, the MissionActivityInfo day and week, GameTaskRewardBean.reward), so I'm fixing this one alongside them.

For adData I'll reuse the existing HomeHeaderAdBean rather than define a new type, assuming its shape matches the ad payload. That still needs a look. For custom I'll add a nested Serializable class, DataBean.Custom, with icon, title and opt. Title is an int because the server puts the package count there, even though the name suggests text. I could instead parse custom as a raw JsonObject, but callers would then dig keys out by hand.

Every caller of getCustom() or adData that treats them as strings has to change. A test should deserialize a sample header reply and check that adData and each custom field are filled in, including an integer title.